Several market checks in StockMarketUtil answer true for every non-null code. isPrefixN, isPrefixU, isPrefixG and isPrefixH test against a blank prefix, and the grouped check for codes such as COMEX|, NYMEX|, TOCOM| and HKSTOCKF| includes blank entries too, so any code ends up in that group. Codes from other markets, such as Hong Kong board codes like HKBLOCK|0101 or SH600000, are therefore classified wrongly, which probably sends them down the wrong formatting or request path. A blank prefix names no market, so it should match nothing. The real prefixes in these checks must keep working exactly as before.

Right now each of these predicates first checks that the code is not null and then calls startsWith with an empty string. That call is always true, so isPrefixN, isPrefixU, isPrefixG and isPrefixH return true for any non-null input. The grouped check is worse. It ORs four blank startsWith calls in with the real ones (COMEX|, NYMEX|, COBOT|, NYBOT|, MDEX|, TOCOM|, HKINDEXF|, HKSTOCKF|, HKMETALFS|), so that whole method is true for every non-null code. Whichever caller asks first gets a yes. That is probably why Hong Kong board codes get treated as some other market before their own branch is reached.

I don't know what these prefixes were meant to be, so I can't fill them in, and guessing a market string would be worse than leaving them blank. I could delete the blank calls, but that would empty out isPrefixN and its siblings and leave them with nothing to test. Instead I'll add one small private helper that refuses an empty prefix and otherwise behaves like startsWith, and route only the blank call sites through it. Every predicate keeps its current shape, the rule "a blank prefix names no market" lives in one place, and if a real prefix is ever filled in it starts working with no further edits. The real prefixes keep their plain startsWith calls, so their behaviour stays the same.

For edge cases, null still returns false through the existing guard. An empty input code with a blank prefix now returns false, which fits the rule. I still need to look through the callers of these predicates, because some branch may have silently depended on the always-true answer, and reordering could change which branch a code lands in. Tests should pin down that isPrefixN, U, G and H are false for inputs like HKBLOCK|0101 and SH600000. The grouped check should be false for those inputs and still true for COMEX| and HKSTOCKF| codes. The Hong Kong industry and concept board lists should show the server's boards.